Plugin implementations announce their kind to the plugin system using bare integers such as 0, 1, 5 and 7 in their PluginInfo. These numbers are opaque, easy to mistype, and drift silently if the type codes ever change. Plugins should declare their type by a readable, shared name instead.

Every mPluginInfo() builds a PluginInfo from a type code, a label and a class name string. The type code is a literal: 7 for the AIHelp customer plugin, 0 for the application delegates, 5 for the analytics plugins, 1 for the Google channel wrapper. Nothing at the call site says what 7 means, so a reader has to know the mapping. A wrong number would still compile and would probably register the plugin under the wrong interface. I want the meaning carried by a name defined in one place in the plugin package, PluginMark, with constants like TYPE_CUSTOMER, TYPE_APPLICATION, TYPE_ANALYTICS and TYPE_CHANNEL.

Each constant must keep the exact value it replaces. I'm only naming the numbers, not renumbering them, so registration behaves the same. The same swap has to be made in every plugin that passes a literal, along with the import, so nothing is left half-converted. The class-name strings stay literal. A test should check that each constant equals its old value and that AIHelpSDKImpl still reports type 7.